In the order history screen, picking a date in the date dialog updates the day header, but the list keeps showing the old day's orders until the user pulls to refresh. Picking a date should reload the list for that day immediately, so users see the right orders without an extra gesture.

In the test `theHistoryPagesAndShowsThePickedDayOnTheNextPull`, tapping `date_pick_layout_finish` changes the `today` text to the picked day, but the list still holds the previous 12 rows. Only after scrolling and calling `Jobs.pull` does it show the two orders for the new day. So the screen changes the header on a date pick but waits for a pull before it refetches. The fix probably belongs in `HistoryOrderActivity`'s date-confirm handler: clear the paging state and start a load for the new day straight away, instead of only storing the date for the next pull. That handler still needs a look to confirm where the day is stored.

The test should then show that picking a date alone makes the list change to the picked day's rows. I drop the assertion that 12 stale rows remain, along with the manual setSelection and pull. I then wait until `count(list) == 2` and check the first row's text for day(-3). The name loses "OnTheNextPull" to match. One edge case is that the refresh must replace the old rows, not append to them. Otherwise the count would never reach 2.